The level builders for the eyes lessons put the expected solution together by calling a method named getTitle on each parent block. Despite its name, that call appends a child block in order. Anyone reading or writing a stage has to know this quirk, and the comments in these levels already describe the calls as handing blocks over. The call should have a name that plainly says it adds a child block. The built solutions must not change.

In this stage the builder passes WhenRunClicked and then the until loop to smBlock through getTitle. The blue eye goes to untilNode. The repeat with count 2 goes to smBlock, and the green and red eyes go to flowNode, in that order. Every one of these calls appends a child, and order matters: the red eye is the second child of flowNode, so it runs after green on each pass. A getter-style name hides that mutation. Because eventNode is reassigned, someone reading getTitle as a harmless lookup could easily reorder or drop a call.

I am renaming the call to addBlock on every parent here: smBlock, untilNode and flowNode. The arguments and their order stay exactly the same, so the solution tree should not change. I prefer a full rename over keeping getTitle as an alias, because an alias would keep the misleading name in use. That means the sibling stages (221, 223 through 226, 228) change the same way. The method definition on the block classes probably gets renamed too, and any other callers still need a look. A test should pin down the tree this stage builds: top-level order WhenRunClicked, until, repeat; the until loop holding only the blue eye; and the repeat of 2 holding green and then red.